The database helper's methods for reading every stored league and team are named getAllLeagues2 and getAllTeams2. The trailing "2" suggests a first version exists somewhere, and that confuses anyone reading the helper or the tests. The methods should have plain names that fit their siblings getAllMainLeagues and getAllMainTeams. Behaviour must not change, and every caller, tests included, should use the clearer names.

In SoccerDatabaseHelper, getAllTeams2 runs "SELECT  * FROM teams" and getAllLeagues2 runs "SELECT  * FROM leagues", each into a LinkedList. deleteAllTeams and deleteAllLeagues call them first and then delete row by row. Nothing in the helper explains the "2". The javadoc on getAllMainTeams even describes it as using the same mapping as getAllTeams2, which makes the odd name more visible. I want a pure rename to getAllTeams and getAllLeagues. I could keep the old names as deprecated aliases, but that would keep the confusing suffix alive, and all the callers I know of are in this project, so a clean rename is simpler. Query, mapping and ordering stay exactly as they are, including the delete-one-by-one loop and its duplicate-id note.

Beyond the helper, I update the javadoc reference and the call sites in SettingsTest, FormChecksTest, StoresTest and FirstStartTest. FirstStartTest reaches the store through leagues.store. Other production callers in the activities probably still use the old names, so I need to search for every getAllLeagues2 and getAllTeams2 before building, or compilation breaks. I don't need new tests. The existing size and index assertions, such as get(2) returning Europa League and Oakvale SC and the counts after deletes, already check that the renamed methods behave as before.